When search results page in more items, the list is sometimes changed from a background thread while it is on screen. This can make the list crash or show the wrong rows. The new rows should only reach the list on the UI thread.

Right now the worker thread in ActSearch does several things when a page of results comes back with result "1". It bumps page, sets hasMore, and rebuilds goodsBeans through addGoodsBeans. Only after that does it send an empty message so that case 1002 calls listAdapter.notifyDataSetChanged(). The adapter probably reads goodsBeans from the UI thread, so the collection changes under it before it is notified. Android list adapters may throw or misrender when that happens. The fix is to hand jsonStr to the handler in the message's obj and do the increment, hasMore and addGoodsBeans inside case 1002.

I keep the order page++, then hasMore = true, then the append. That way addGoodsBeans can still clear hasMore on a short page, if that is what it does. ActTreasureList has the same pattern and gets the same treatment. A test should fetch a second page and check that the rows are appended, page moves once, and the adapter count matches goodsBeans.